After a successful settle-in or join from the travel join screen, screens that are not yet open never learn that the join succeeded. When the user later reaches them, for example a freshly built home travel page, they show the old status. Any screen opened after the join should show the current state.

On a 2000 response, both success paths in TravelJoinActivity post a HOME_ACTIVITY EventBusModel. The first also posts EDIT_DETAILS and JOIN_FINISH, and the second posts a number chosen by `type` (1001 for case 1). These are plain posts, so only subscribers registered at that moment get them. A screen or fragment that is created or registers afterwards misses the news and keeps stale data. Adding more plain posts would not help. A sticky post is kept by EventBus and handed to later subscribers when they register, so I post a sticky 30011 beside the existing HOME_ACTIVITY post. The other posts stay as they are for listeners that are already live.

A sticky event stays until someone removes it. The receiving side probably needs to consume and remove it, or it will refresh again on every registration; I still need to check that. TravelWriteMessageActivity and AddVideoActivity have the same success paths and get the same post. A test should complete a join against the stub server, build the home screen afterwards, and check that it shows the joined state.